In the liked-titles tab, tapping a title's card only shows a message with its key instead of playing it. Touching a card for a title that exists in the local library should start local playback of that title, so liked titles can be listened to directly.

Today the aLire callback on each LigneAime in OngletTitres just calls modele.message with the title's key, so tapping a liked title gives no playback. The local library index is already reachable through contexte.getRadios().locaux.index.value. IndexLocal.fichier can resolve an artist and title to a file, and MesTitresAimes.idDepuis turns that file into a station id. So my plan is to look up the file. When one exists, I set LectureLocale.ouvrirLecture and push that id into LectureLocale.demande, which is probably how the rest of the app already starts local playback. This reuses the existing path rather than going through the view model.

If the title has no local file, fichier returns null and nothing happens. The old message disappears, and a silent tap is acceptable for now. The test should touch the "carte-titre" card for "Around the World" with a semantics OnClick. Then it should check that Telecommande.courante's stationId equals MesTitresAimes.idDepuis(MediaStoreFactice.ID).